Chat sync can get stuck when some range of sequence numbers contains no chats the app stores. Each page starts just after the highest chat already saved, so a page that brings back nothing new leaves that start where it was, and the same page is requested again and again. The progress callbacks never reach completion, and the server keeps getting identical requests. Paging should always move forward past a page it has already asked for, whether or not that page held any chats, and should stop once it has covered the server's max sequence number.

Right now the private fetchPaging takes serverMaxSeq and eventId. It reads getMaxChatSeq(eventId), adds one if that is non-zero, and requests a page from there. After saving, it reads the stored max again. If that is still below serverMaxSeq, it calls the public fetchPaging(eventId, paCallback), which asks the server for its max again before the next page. The only thing that moves the start forward is the stored max. So if a window comes back empty, or holds only rows that do not raise the stored max, the next request is the same window. That is the loop.

I will thread a pagedSeq through the private method. The start becomes Math.max(getMaxChatSeq(eventId), pagedSeq), plus one when non-zero. Taking the maximum keeps the stored max in charge when it is already further along, for example if chats were saved some other way. The recursion will call the private method directly with the same serverMaxSeq and r.getMaxSeqNo(), which is probably the upper end of the window just requested. It will stop when either the stored max or that upper end reaches serverMaxSeq. Without the second check, an empty final window would never end the loop. The entry point after fetching the server max passes 0, so the first page still starts from the stored max exactly as it does now. One side effect is that the server max is no longer read again between pages. Paging aims at the value read once at the start, and I should confirm that callers are fine with that.

MemoService and LocationService page the same way and have the same flaw, so they need the same change. A test should serve an empty window in the middle of the range and check two things: the next request starts after that window, and onAllComplete fires once the range reaches the server max.